When loading the next page of class notifications fails, the page counter stays advanced, whether the failure comes through the error callback or as an unsuccessful or empty result. A retry then skips the page that never loaded. A failed next-page request should leave the position where it was, so that retrying requests the same page again.

Right now loadNextPage checks pageNum < pageCount, increments pageNum, and calls loadNotices, which passes pageNum to model.requestNotices. Both failure paths call view.showListError and leave pageNum untouched: onError, and onSuccess with a null, unsuccessful, or value-less result. So after a failure, the next loadNextPage asks for two pages further than the last page that actually loaded. I plan to record the page being requested at the moment loadNotices sends it. On either failure, pageNum then goes back by one. I don't want to decrement blindly, for two reasons. If the request was for page 1, it isn't a next-page advance and there's nothing to undo. And if pageNum has changed since the request went out, a late failure shouldn't overwrite it. That is probably the case when a refresh resets it, though the reset path still needs a look. So I only step back when requested > 1 and pageNum still equals requested.

The comment in loadNextPage also needs to change, so it no longer says a failure leaves pageNum advanced. Tests should cover several cases. A failed page-3 request should leave pageNum at 2, so a retry asks for 3 again. This should hold for both onError and an unsuccessful result. A failure on page 1 should leave pageNum at 1. A failure that arrives after pageNum has moved should not change it.